The car-list adapters in the favourites screen and the add-car screen carry redundant noise: price text wrapped in conversions it doesn't need, a fully qualified type name in a message handler, and pointless self-casts of the tab group. The code should be tidied so these spots read plainly, with no change in what the screens display or launch.

In MyLoveCarActivity's adapter, the discount and tax-free price text is built by passing the result of format(...) through String.valueOf and then appending "万". format probably already returns a String, so the extra wrap does nothing. Even if it didn't, the string concatenation would convert the value the same way, including a null becoming "null". So I can drop the wrapper without changing the output. The image handler casts msg.obj to android.graphics.drawable.Drawable by its full name. I'll use the short Drawable name instead, after checking that the import is present or adding it.

The same cleanup applies in AddCarActivity. There, the format arguments lose String.valueOf and a (float) cast that the /10000f division makes redundant. The group = (FristTabGroup)group style reassignments also go, because every call already casts inline. The useful check is that the displayed price strings and the launched activities stay identical.